When a download finishes and no listener is registered, the temporary file is never renamed to the target path, so the downloaded file never appears where callers expect it. The file should always end up at its destination, whether or not anyone is listening for the result.

Right now, after the download loop ends, the whole block that posts to the main thread sits inside a check for a non-null listener. That posted runnable does two separate things. It deletes any existing file at tagFileStr and renames mTempFile to it, and then it calls listener.onError(true, tagFileStr, null) to report completion. The file move is tied to the presence of a listener, so a caller that passes no listener just gets an orphaned temp file. That is the bug.

I'll post the runnable unconditionally and guard only the listener.onError call inside it. The move stays on the main thread, as it does today, instead of running on the worker thread, so its ordering relative to the callback is unchanged. The code after the post that computes endTime, interval and uses Random still needs the listener, so I'll reopen an `if (listener != null)` around that part. A test should download with a null listener and check that the target file exists and the temp file is gone. It should also check that the callback still fires once when a listener is set.